SubscriptionIdsAction still goes straight to the database manager to load channel and aura ids. The other actions now read their data through the data manager's repository. It should do the same and keep delivering the ids as a pair, so data access stays consistent and goes through one path.

Right now SubscriptionIdsAction extends ActionBase. Its execute calls dataManager.getDatabaseManager().loadChannelsAndAuras and passes an ActionResultForwarder wrapping the action. The sibling actions (MyChannelsAction, EventSubscribeAction, RegisterAction and the fetch actions) are moving onto the DataManagerAction base class and calling dataManager.getRepository(). This class is one of the stragglers. If I leave it as it is, it probably won't compile once the base class and accessor change.

So I switch the superclass to DataManagerAction and update the @Override comment to match. In execute I call getRepository().getChannelsAndAuras with the same forwarder. The generic type, Pair<List<String>, List<String>>, stays as it is. So does the no-arg constructor that passes a null callback. I still need to check that the repository's getChannelsAndAuras returns its two lists in the same channel-then-aura order the old database call used. A test should pin down that order and that a null callback is tolerated.